ObdResponseParser's helpers are now called directly on the type rather than through its `instance` accessor, in line with how other SDK parts such as ObdFrameDecoder are used. ElmCommandParser still goes through `instance`, so it no longer fits the reworked SDK. It should use the helpers directly, and its parsing results and error keys must stay exactly as they are.

Today ElmCommandParser reaches every helper through ObdResponseParser.instance. It computes expectedPrefix once with shiftFirstChar(command). In multiline mode it splits the response with splitLines. It clears each line with clearResponse and drops lines that end up empty. It takes the first line that is hex and passes matchesPrefix, then hands hexToBytes of that line to the decoder. When nothing matches, resolveErrorKey returns "obd/non_numeric/no_matching" if every line passes isHexWithColons. ObdResponseParser is probably becoming an object with these members on the type itself, so `instance` goes away and these calls have to change. I am rewriting each call site to the direct form rather than keeping an `instance` shim. A shim would leave two ways to reach the same helpers while the rest of the SDK moves to the direct style.

The logic itself must not change. The prefix is still computed once, only the first matching line counts, and the error-key rules stay the same. Any other callers of ObdResponseParser.instance in the project still need a look and must be updated in the same way. Tests should pin the existing behaviour. In multiline mode the first matching hex line wins over later matches. A response that is empty after clearing gives the empty error key. Lines that are all hex-with-colons but match nothing give "obd/non_numeric/no_matching". The decoder receives the bytes of the chosen line.